The printer device DAO implementation no longer builds against the printer device entity. Its insert and update binding code calls an accessor for the removed flag that does not match the one the entity exposes. Printer devices can't be saved or updated until the DAO reads the removed flag the same way the rest of the model does.

Three binding adapters write the nullable removed flag into column 13. Each one calls value.isRemoved() twice: once for the null check and once to turn the flag into 1 or 0. The entity probably exposes this flag as getIsRemoved() rather than isRemoved(). A Java getter written in get-style would give that name, and I still need to check the entity to confirm it. The result is that the DAO calls a method that doesn't resolve, and the module fails to compile.

The smallest fix is to call getIsRemoved() at all six call sites across the three adapters and change nothing else. I could rename the accessor on the entity instead, but other callers probably rely on the current name, so I'll keep the edit inside this DAO. The column index, the null check, the 1/0 conversion and the bindNull(13) path all stay as they are, so what gets stored doesn't change. I need to catch every occurrence, because a single missed call in any adapter keeps the build broken. A test should insert and then update one device with the flag set to true and one with it set to false, and check that column 13 holds 1 and 0.